The chip selector only works inside one specific activity base class. Its constructor casts its context to that class and reloads the user preferences every time a selector is built. This stops the selector from being used in any other host that can supply theme colors and fonts. It also adds a preferences reload as a side effect of simply inflating a view. I want the selector to depend only on a host that provides colors and fonts, to stop touching preferences itself, and to blend chip text and indicator colors with the standard AndroidX helper instead of a project-specific one.

Right now the init block of ChipSelectorView casts ctx to BaseActivity and calls preferences().load() before it reads colors() for the chip, indicator, selected-text and ripple paints. It casts again to get fonts().headingTypeface(). The view only needs colors() and fonts(). Tying it to the whole activity base class means it cannot live in anything that is not a BaseActivity. It also means every inflation reloads preferences, which is not a view's job.

I am switching the cast to ThemeHost, which exposes just the theme accessors, and dropping the load() call. The risk is ordering. The view now trusts that colors() already reflects the loaded preferences. I still need to check that BaseActivity, and any other ThemeHost implementor, loads preferences before inflating layouts. If one does not, the chips would pick up stale or default colors and the !! calls on the color accessors could fail. The class comment changes to say the context must be a ThemeHost outside edit mode. The cast is still unconditional for the color block, and only the typeface falls back to Typeface.DEFAULT_BOLD when isInEditMode.

For the text color animation I am replacing the project's lerpColor with ColorUtils.blendARGB. The two blends have different argument orders, so I have to map them carefully. blendARGB takes the two colors first and the ratio last, and a ratio of 0 returns the first color. So the selecting branch becomes blendARGB(selectedColor, targetColor, clamped progressScale). The deselecting branch becomes blendARGB(targetColor, selectedColor, clamped progress), matching the old start and end colors. The existing clamp only caps values above 1f; nothing clamps below zero, and that stays as it is.

The indicator animation is moving into ChipTouchUpdateListener in the chips package. Each frame it moves indicatorCenterX, adjusts indicatorWidth toward selectedWidth and blends indicatorPaint.color from the old to the end color with the same fraction. Because of that, indicatorPaint goes from private to internal. Internal rather than public keeps the paint inside the module while letting the listener mutate it. The listener also writes indicatorCenterX, indicatorWidth and progress and reads selectedWidth, so I need to confirm those members are visible to it as well. The call site that builds the animator has to construct this listener in place of whatever it uses now. BaseActivity presumably has to implement ThemeHost.

Tests should check the following. A ChipSelectorView can be constructed with a context that implements ThemeHost but is not a BaseActivity, and it takes its paint colors from that host. At progress 0 the selecting chip's text is selectedColor, at 1 it is chipColor, and a progress above 1 is held at chipColor. The deselecting chip runs the reverse way. For the listener, an animated value of 0 leaves the indicator at oldCenterX with oldColor and a width reduced by widthChange. A value of 1 lands on oldCenterX plus progressRange, at selectedWidth, with endColor.